The counter on this screen shows a hard-coded total instead of the real number of entries. On load it reads "…/18", and after pressing next or previous it reads "…/29". The two totals disagree, and neither follows the Login table if its content changes. The counter should always show the current position out of the actual number of rows in Login.

The screen also leaks database resources. Each navigation step opens a new cursor without closing the old one, and neither the cursor nor the database is released when the activity goes away. Both should be released properly.

Right now the load path sets tvcount in two places, once after select() for a fresh start and once after restoring the saved index. Both append currentIndex and a fixed "/18" to the existing label prefix. nextprevious() sets the text to currentIndex plus "/29", with no prefix at all. So the total the user sees depends on which path last updated the label, and neither number comes from the data. The sibling screens have the same problem with their own constants (/25, /15, /238, /256), so I'll make the same fix in each of them.

For the total I'll ask the database directly with DatabaseUtils.queryNumEntries(db, "Login"). That returns a long, which concatenates into the string without trouble. The code suggests an obvious alternative, cur.getCount(), since select() runs SELECT * FROM Login and a comment in a sibling file calls that row count the wrap point. It doesn't work in nextprevious(), though. There cur is replaced by a query filtered on joksno, so its count would be one. Caching the count in a field is possible, but it adds state that can go stale. A count query on a table this small costs little. I'll leave the label prefix as it is and only change the total. DatabaseUtils has to be imported in this file, as the sibling files do, so I need to check the import list.

The leak happens because select() and nextprevious() both overwrite cur with a fresh rawQuery and never close the previous cursor. Every tap on next or previous leaves one open. I'll close cur, after a null check, at the start of both methods before reassigning it. The restore branch of the load path also assigns cur from rawQuery. It probably runs before any cursor exists, but I'll look at whether it needs the same guard.

Nothing currently releases resources at teardown. I'll override onDestroy(): close cur if it's non-null, then close db if it's non-null, then call super.onDestroy(). The cursor goes first because it depends on the database connection. The null checks cover the case where the activity is destroyed before the database was opened or any query ran.

There are a few edge cases. The new total is the row count, and that only matches the navigation range if joksno values run contiguously from 1. If a gap exists, nextprevious() can still land on an index with no row, and that failure comes from the lookup, not from this change. With an empty table, select() followed by getString(1) fails the same way it does today. The count is read on every label update, so it follows the table if rows are inserted at startup, as the sibling files appear to do with their inserts.

A test should fill Login with a known number of rows, N. It should check that the counter ends in "/N" both on a fresh start and after restoring a saved index, and that it still ends in "/N" after several next and previous steps. It should also check that earlier cursors are closed after navigating, and that after the activity is destroyed both the cursor and the database report closed.